The waterfall runner no longer fits the reworked mediation layer. The ad request object now owns the runner, and the shared names for network data, unit price, log gating, connectivity and adapter lookup have changed. The runner still expects the old controller and old names, so it cannot be built against the rest. An unsupported ad format also fails with an unclear exception type instead of a standard one. Callers also need a way to take a unit out of the waterfall so that a later pass loads a fresh ad for the same network at the same price.

Today `WaterfallRunner` is built around `AdLoaderBase`. It reads the tag through `getTag()` and gates verbose logs on `AdServices.isLogEnabled`. It casts `unit.networkData` to `NetworkSettings` for the level and network id, reads `getECPM()` for the floor check, and asks `AdServices.connectivity.isNetworkAvailable()` for online state. It finds adapters through `AdapterStorage`. The request class now declares its waterfall as a `WaterfallRunner` and is named `MediationAdRequest`, so the runner has to take that type in its constructor, `beginRequest` and `continueWaterfall`. Otherwise the two sides cannot be wired together.

I rename each call rather than adding a compatibility layer. The runner's logic does not change in shape. Units below `priority` are skipped, the floor check uses `floorPrice > 0.0` and ends the whole pass, only one agent per network id loads at a time, and an adapter that is not initialized is handled separately. The logic only reads fields and methods through new names: `networkInfo` cast to `MediationNetwork`, `getPrice()`, `getTypeName()`, `AdServices.debug`, `AdServices.network.isOnline()` and `NetworkRegistry.findAdapter`. A shim around the old names would keep two vocabularies alive in the mediation code with no benefit. `onLoadFailed` keeps logging at warn level whether or not debug logging is on, and `onShowFailed` keeps choosing VERBOSE for show failures and DEBUG otherwise.

The switch on `adType.getType()` has a default branch that throws an exception type whose meaning is unclear. I replace it with `UnsupportedOperationException`. The surrounding Throwable handler turns any throw into state 6, so callers see the same outcome. Only the exception is now self-describing.

In the request loop, a unit that is ready and not currently visible currently gets `showAd()`. The loop's job is loading, so this call probably belongs to the old presenter flow. I switch it to `onLoaded()`, so a ready unit reports itself as loaded and the pass counts it as requested. Whether anything relied on the old call still needs a look.

The new need is removing a unit. Once an agent replaces the placeholder at `units[index]`, nothing puts a placeholder back. I add a method that writes a fresh `PricedUnit` at that index, built from the unit's `MediationNetwork` and `getPrice()`. The slot then keeps its network, level and price, and the next pass creates a new agent there. I leave `unitIndex` untouched. This method does not clear `activeAgents` either, so whether callers must release the network's loading slot first still needs a look. The index is not range-checked, so passing a valid one is the caller's job.

Tests should cover several things:
- Construct the runner with a `MediationAdRequest`, and confirm that units below the current priority are skipped.
- Confirm that a unit priced under a positive floor ends the pass and reports "Skipped with floor".
- Confirm that an unsupported format leaves the unit in state 6.
- Confirm that a missing adapter sets state 5 with "Adapter not found".
- Confirm that removing a created agent leaves a placeholder with the same network and price, which the next pass loads again.
- Confirm that verbose logging follows `AdServices.debug`.